A produce task for a job request still sends its message when the target job is missing or being aborted. Validation only skips the move to PREPARING. Such requests should not be published, so consumers never act on a job that is absent or aborting. Messages that are not job requests should still always go out.

Today, in ProduceTaskExecutor, a job request message runs validate on the target job. If validation passes, the job moves to JobStatus.PREPARING and is saved through jobsRepository.update. Whatever the result, the code then calls messagingManager.submit. The comments even state that the message goes out for a missing job, an aborting job or a non-request message. So a request for a job that does not exist, or is being aborted, still reaches the messaging layer. That defeats the point of validating at all.

The smallest fix is to return early when validate yields false. Non-request messages never enter that branch and keep submitting. I also rewrite the two comments that described the old behaviour. The missing-job path still logs its error through JobStateLogger before returning false. Tests should pin three things. A missing job means no submit. An aborting job means no submit and no status change. A valid job means PREPARING plus submit. Callers that counted on the message always going out probably need a look.